The live play screen refers to app constants and a stream operator by opaque names. Its quality-report upload points at a constant whose name suggests an agreement URL, not a reporting endpoint. Other shared constants are getting meaningful names, and this screen should follow with identical behaviour.

Two spots in LivePlayFragment read poorly. The sensitive-word fetch passes the getSensitiveWords response through LivePlayFragment::filterSensitiveWords using an operator called x, and it is unclear what that does. Since a method reference turns the response into the filtered SensitiveWordsBean before RemoteTransformer and the ToastObserver, I will call it map, which says what the step is. The quality upload passes AppConstants.AGREEMENT_URL_R4 to uploadLivePlayQuality, which suggests an agreement page rather than a reporting endpoint. AppConstants is being cleaned up at the same time, with CACHED_VALUE becoming CACHED_VALUE_T5 and P4 callers moving to VOW_POOL_URL, so the old name probably goes away. I will point this call at the constant that names the reporting API.

I am not touching the other a(...) and b(...) calls. The scheduler, lifecycle and NoResponseConsumer handling stay as they are. I still need to check two things. First, the new constant must hold the same URL value the upload used before, so reports keep reaching the same endpoint. Second, any other users of AGREEMENT_URL_R4 must be updated, or the build breaks. A test should confirm that the filtered words still reach the observer when WordFilter.updateTime is older than the room's update time, and that the quality request goes to the expected URL.